The Robolectric tests repeat the same small steps in many places. Starting a game means clicking a start button and waiting 600 ms for the menu to slide away. Waiting on background threads means loops of looper idling plus real sleeps. Several tests also call the main looper shadow directly. Those shared steps should live in one test helper, so that tests stay short and behave the same way everywhere.

The test helper class already has idle(millis), which advances the main looper through shadowOf, and play(activity, swipes), which clicks button1_start, idles 600 ms and then swipes. GameTest copies that click-and-idle pair in about five tests. PromoTest keeps a private settle(rounds) that alternates idle(50) with Thread.sleep(50). AdsAndAnalyticsTest has its own idle(100)/sleep(100) pair. AppStartTest and StartApp skip idle() and call shadowOf(Looper.getMainLooper()).idleFor directly. I'll move settle into the helper and add startGame(activity, buttonId), which performs the click and the 600 ms idle. play then uses startGame. The other tests import these helpers, and the direct looper calls become idle().

One case needs care. distanceSwitchesFromCentimetresToMetresAbove100 sets meters=100 between the click and the idle. After the change the 600 ms idle happens first and then a shorter one, so the assertion on "100" still has to hold after that second idle. Replacing AdsAndAnalyticsTest's single 100 ms step with settle(2), two 50 ms rounds, should give about the same wall time. The existing assertions already pin the behaviour, so no new test is needed.